When the konsole-event test in TrackingHelperTest times out waiting on AsyncTask's serial executor, it fails with a bare assertion message that says nothing about why. The failure should show what AsyncTask's threads were doing at that moment, so an intermittent hang can be diagnosed from the test report alone.

Right now the test queues a countDown on AsyncTask's serial executor and asserts that the latch releases within 10 seconds. That relies on the two sends ahead of it having finished. When something blocks one of them, assertTrue fails with no message, and there is no hint of which task held the executor or where it was stuck. The same kind of blind timeout exists in AppRule.await. There I change the check to fail explicitly and append a summary of the AsyncTask threads: name, state, top frame, and the first callers outside java, jdk and sun, up to ten frames in all.

I put that helper in AppRule as a public static so this test can reuse it. I keep the result of await in a local variable so it is read only after waiting. The snapshot is then built only for the message. It does not have to be correct in detail, because the executor may have moved on by the time it is taken. That is fine for a message meant only to point at the problem.